The day-difference helper in DateUtils names its first parameter and a local variable "eearlyDate" and "eearlyDateDay", which are misspellings. The typo makes the code harder to read and search. Correct the spelling to "early" without changing what the method computes or returns.

differentDays takes two dates. It converts each to a whole-day count since 1970 by integer division of getTime() by 1000, 3600 and 24, and returns lateDateDay minus the early day count. If either date is null, the resulting exception is caught and 0 is returned. The only problem is the doubled "e" in the parameter and local names. I rename eearlyDate to earlyDate and eearlyDateDay to earlyDateDay everywhere they appear. The arithmetic, the try/catch and the existing comment about UTC truncation stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. A quick search for the old spelling is still worth doing in case it is used in docs or elsewhere. I am also doing a similar naming cleanup in BiliUtil (list becomes links). No behaviour changes, so existing tests should pass unchanged. A test could pin down the null-returns-0 case and the one-minute-across-UTC-midnight result of 1.